In the country selection screen, the click handler's local adapter variable has the same name as the outer adapter it deliberately avoids. That makes it hard to tell which adapter gets the highlight. The name should make clear it is the attached adapter, with behaviour unchanged.

Right now, when a country is picked, the handler finds the RecyclerView by ViewIds.countriesListView and casts its current adapter to CountryAdapter. It calls setSelectedPosition(selectedIndex) on it and then enables countrySelectionSaveButton. The comment says this reads the attached adapter rather than the outer one. But the local is called countryAdapter, which probably shadows that outer adapter. A reader, and probably a shadowing warning, would take the two as the same object. I considered calling the outer adapter directly, since it's right there. The comment makes clear the lookup is intentional, so the highlight follows whichever adapter is showing. I'll keep the lookup and only rename the local to attachedAdapter.

The cast and the requireView calls stay as they are, so a non-CountryAdapter or a missing view behaves as before. This goes along with similar renames elsewhere, such as the view cache helpers in MainActivity, where every call site has to switch to the new name. A test should pin down that tapping a country highlights it in the adapter attached to the list and enables the save button.